The presentation accessor on panes and sheet tools is called getPresentation2, and the "2" suffix means nothing. Every pane, tool, menu action and test that fetches a Swing presentation component has to use that name. It should be called plainly, like ISheet's own getPresentation, so the API reads consistently.

PopupPane overrides getPresentation2 to return a dummy DecisiveLabel. When it shows a tool in a dialog, it calls activeTool.getPresentation2() twice: once to add the component to the content pane and once to revalidate it. The method name is declared in the SheetTool interface and as an abstract method in AbstractPane. AbstractTool already delegates to sheet.getPresentation(), so a clean name is available. I'll rename the method throughout and not add a forwarding alias, because an alias would keep two names for one concept.

This is a signature change, so the compiler drives everything. That covers the AbstractPane and SheetTool declarations and every override: SingleToolPane, AbstractTabbedPane (final), EmptyTool, AbstractTool, DescriptionTool's super call, and the explorer and cockpit tools. It also covers callers such as TabbedToolPane, DiagramTool, SimCockpitPopupMenu, ApplicationFrame and ArrangeDiagramTest. Any reflective or string-based lookups of the old name still need a look, since the compiler won't catch them. Behaviour is unchanged, so a clean build plus the existing tests, such as ArrangeDiagramTest's tool pane width check, are enough.